The sticker pack adapter in the keyboard's sticker panel does not build against the project as it stands. It reaches for binding fields, colour helpers and resource loaders under names that no longer exist. It also builds its grid layout manager with a constructor that RecyclerView does not offer. Nearby files have already moved to the standard Kotlin and AndroidX types, and this adapter needs the same treatment. It should compile and keep behaving the same: the add-sticker header only on the first page, a three-column sticker grid, tinted tab icons, and a transparent background for unselected tabs.

Right now the bind path for a sticker pack page casts `binding.topAddLayout` to a ConstraintLayout. It shows that view and wires a click on it when position is 0, and hides it on every other position, because a recycled holder may still show it. It then sets `new GridLayoutManager(3, 1)` on the `stub` RecyclerView. The tab bind tints icons through `ColorUtil.applyColorFilter`, loads the first sticker file via `ColorUtil.loadBitmapDrawable`, and falls back to `DrawableLoader.getDrawable` for the transparent background. It also grabs an unused `FontLoader.CACHE` ThreadLocal on the way.

None of that resolves. The header view in the binding is now exposed as `cardView`, so the three places that read `topAddLayout` must point there. The null-check labels still say "clTopAddSticker", and I'll leave them alone. The colour helper's methods are `setTint` and `loadDrawable`. The imports for `core.Function`, `DrawableLoader` and `FontLoader` point at packages that are gone. This matches what is happening in sibling code: the GIF tab loader reads `actionContainer` and `pager` off its binding now, and the hashtag handler and `viewutil` swap their custom entry type for `kotlin.Pair`. So I'll import `kotlin.Function` and `ResourcesCompat`, drop the dead loader imports, and let the transparent-background branch call `ResourcesCompat.getDrawable(resources, android.R.color.transparent, null)` directly.

The grid layout manager is more than a rename. GridLayoutManager has no two-int constructor. The four-argument one takes a Context, the span count, the orientation and reverseLayout. I'll pass the context in scope, 3 spans, orientation 1 (vertical) and false. That keeps the intent of three vertical columns rather than guessing at a different shape. I considered the (Context, int) overload, which defaults to vertical, but spelling out orientation and reverse keeps the 1 that was already there meaningful.

Some details I want to keep intact. Position 0 must still both show and wire the header, and every other position must still hide it explicitly. Without that, a recycled holder would leak the header onto later pages. Each bind still installs a fresh grid adapter and routes picks through mode 1 of `StickerPackAction`. In the tab icons, the selected position keeps its selected colour and others get `defaultColor`. For ordinary packs, the tint call passes null, which I expect clears any tint left from a recycled holder. I should confirm `setTint` treats null that way. When the sticker list is null or empty, the path handed to `loadDrawable` is still "null". That is existing behaviour, so `loadDrawable` has to tolerate a missing file. The header's background tint uses `adapter2.selectedPosition`, which looks odd for a colour and is worth a separate look, but it is outside this fix.

Beyond this file, `ColorUtil` needs `setTint` and `loadDrawable` with the signatures used here. The sticker item binding has to expose `cardView`, `image`, `content` and `stub`, and the tab holder's binding has to expose `gifImageView` and `rootLayout`. Other callers of the old helper names probably need the same update, which I'll check across the project.

For tests, the first thing is that the module compiles. Beyond that, a binding test should pin a few things. Position 0 shows the header and a click on it fires action mode 0, while position 1 hides it even after recycling from position 0. The pack grid's layout manager is a vertical, non-reversed GridLayoutManager with span count 3. A selected tab gets the selected colour, an unselected one gets the default colour, and an unselected tab's root background is transparent.